The app's progress-dialog helpers sit in a class called k1_2 under the com.google.android.gms.internal.ads package, with methods named i and b. Callers read as if they use Google internals. Move these helpers into the app's own package with descriptive names so the call sites make sense to readers.

VehicleResultHandler calls k1_2.i(activity) on Loading. It calls k1_2.b(activity) on Failure, followed by the error toast via o.q. On Success it calls k1_2.b after the 200 ms delay and applySelectedBranch, then sets RESULT_OK and finishes. i dismisses any existing dialog through b and shows a non-cancelable ProgressBar dialog. b dismisses the static progress dialog and clears it. The class javadoc says k1_2 also held maps CameraUpdateFactory methods f and l, so it is a mix of unrelated code under a Google package name.

I'll move the helpers to app.ui.ActivityHelpers as showProgress and hideProgress. The bodies and the static progress field stay the same. I'll drop the maps imports and the merged-name note. The camera methods still need a look to see where they belong. Renaming the methods in place would leave the misleading package, so I'm moving the class.

Every collector that imported k1_2 has to switch over: the branch, vehicle and check-vehicle ones, plus this handler. Behaviour should not change. A test should check three things: showProgress replaces an existing dialog rather than stacking a second one, hideProgress is safe when no dialog is showing, and Success still hides the dialog before finish.